EventAdapter can only be built with an EventsFragment as its refresh target. Other screens that show the event list, and any test of the adapter, have to depend on that one fragment class. The adapter should accept any owner that can refresh its view, so it can be reused and tested on its own.

Today EventAdapter stores a private EventsFragment field, which its constructor sets. It imports the concrete fragment class from com.jalnono.events.fragment for that reason. The adapter probably calls back into the fragment only to trigger a refresh. Typing the field as the whole fragment ties the adapter to one screen's lifecycle and its other members, even though it needs only a narrow capability. The fix is to type the field and the constructor parameter as NoViewRefresher, which lives in the same package, and to import that type instead. This is better than a generic Fragment or an abstract base class: it says exactly what the adapter needs, and it leaves the fragment's inheritance alone.

EventsFragment then has to implement NoViewRefresher. Every place that calls into the stored fragment inside the adapter must use only methods that the interface declares. I still need to check those call sites. Other places that construct EventAdapter also need a look. A test should build the adapter with a stub NoViewRefresher and check that the refresh call reaches it.